The tariff full-info bottom sheet no longer builds against the reworked shared model classes: the tariff details and benefits lists, and the non-null source event on the analytics bundle, are now exposed differently. The sheet should compile and behave as before: same lists, same analytics event.

Right now the sheet reads tariffFullInfo.tariffDetails and tariffFullInfo.tariffBenefits as properties and calls analyticsBundleData.getSourceEventNotNull() as a method. The shared models have changed shape. The tariff bundle probably now offers explicit getTariffDetails() and getTariffBenefits() functions. The analytics bundle now offers sourceEventNotNull as a plain property. Kotlin won't bridge either way for functions and properties declared in Kotlin, so these call sites break. The same migration touches TariffContentUtils, TariffConstructorFragment and ConstructorRentalObjectInfoFragment. I could add compatibility accessors to the models, but that would leave two ways to reach the same data. Fixing the callers keeps one API.

Nothing else moves. The data is still pushed only after each adapter is attached to its RecyclerView, so the first update still draws at once. The open-screen event still gets the chapter and the source event. A test should open the sheet and check both lists are filled. It should also check that the open-tariff-full-info analytics event carries the same chapter and source as before.